The UI code reaches the same basic building blocks through many different helper names. A surface is drawn through SurfaceLayout, DropdownMenu or ContentHelpers depending on the screen. Text goes through TextLabel or TextViews, a border stroke through Borders.stroke, and an ARGB colour through ColorConverter. That makes the code hard to read, hard to search and easy to get wrong. I want each primitive (surface, text, icon button, border, colour conversion, rounded shape, sp sizing) reached through one consistent home. Behaviour, arguments, test tags and layout must stay exactly as they are now.

In the filter bar content, the sort button and the clear-filters button are each drawn with SurfaceLayout.surface. Each is a clickable, test-tagged, min-size modifier with the circle shape, a background, a border and content. The borders come from Borders.stroke, and the clear button's colours come from ColorConverter.fromArgb with literal ARGB longs. Nothing is functionally broken. The same surface call is just spelled SurfaceLayout.surface here, DropdownMenu.surface in the auth form and the compose lambda, and ContentHelpers.surface in the checkout UI. Text and sp sizing are scattered the same way. That scattering is what I'm fixing.

I'm settling on one entry point per concern: Widgets for composable primitives (surface, text, iconButton), BorderSpec.of for strokes, ColorOps.fromArgb for colour conversion, RoundedShape.rounded for shapes and TextUnitOps.sp for sizes. Another option is to keep the existing helper classes and only delete duplicates. But names like DropdownMenu.surface say nothing about what the call does, so leaving them in place keeps the confusion. Putting each factory on or next to the type it produces, such as BorderSpec.of and RoundedShape.rounded, also makes the types easier to discover. The compose lambda still uses SharedHelpers.solidBorder for the back border. That probably needs folding in later, but I'm leaving it for now.

The key rule is that every argument stays exactly where it is. That covers the modifier chain, the circle shape, the 0L and 0.0F defaults, the composer, and the changed/default bitmasks such as 12583296, 14156160 and 56. The content lambdas, IconSet.CLEAR_FILTERS_CONTENT, the remembered MenuStateAction and the test tags "home_sort_button" and "filter_clear_all" stay untouched too. The replace-group keys stay the same, so the clear button appearing or disappearing still keeps the slot table consistent. The masks are tied to the parameter order, so the new Widgets.surface must keep the exact same signature and defaults as the old surface helpers. I still need to check that, along with the fromArgb conversion and the BorderSpec.of stroke semantics, and that every call site in the other files moves over.

For tests, I want UI tests that find both test-tagged buttons and check that the clear button shows only while getHasActiveFilters is true. Clicking the sort button should still toggle sortMenuExpanded, and the border and background colours should render as before.